The web screens cannot be tested against the real application. The test helper sets up the settings file, the in-memory database and the catalogue, but only inside its constructor, which also starts a Spring context. A Wicket test needs that same setup without that context.

Today the AuthoritiesTestContext constructor does several jobs at once. It creates a temp folder, writes catalogue.xml and a settings file with a fresh h2 in-memory URL, sets the authorities.settings system property, and then opens a ClassPathXmlApplicationContext from whatever context file the caller passes. A Wicket tester only needs the first part. Its application builds its own Spring context, so it has to reach that setup without the constructor also starting a second context.

I will split the file-writing into a public static writeSettings(settings, items...). The constructor will call it and then always load authorities-context.xml. Every caller passes that same file today, so I will drop the contextFile parameter, which means updating BindingAndPurgeTest and the varargs constructor. A new web-side tester can then call writeSettings with user and role settings before constructing the application. One catch: the system property is global, so each tester or context overwrites the previous one. The existing binding test should still see its ensure-binding setting and the bound $0 id.